The login view model and the batch sign-in helper that lives beside it do not build together. The helper needs the view model's suspend steps (adding, logging in, switching, querying status and logging out accounts, and dispatching a lookup), but it cannot reach them. It also disagrees with the view model about whether failure messages and returned accounts may be null. Lookups by verification code or JWT, and the verification-code callback's texts, reject inputs that can be missing. The module should build, and multi-account login should handle absent values without crashing.

Today `LoginViewModel` declares `dispatchLookup`, `suspendAddAccount`, `suspendQueryAccountStatus`, `suspendSwitchAccount`, `suspendLogoutAccount` and `suspendLoginAccount` as private. The batch loop, `loginAccounts2`, is a top-level extension on `LoginViewModel` in another file. It calls `viewModel.suspendAddAccount(loginData)` and probably its siblings. Kotlin does not let an extension in a different file see private members, so those calls cannot compile.

The fix I want is to widen these helpers to `internal`, not public. That gives the sibling file access while keeping the steps out of the module's public surface. The other option the code suggests is to pull `loginAccounts2` back into the class as a member. That would bloat an already long view model, and the helper already passes the view model around explicitly, so keeping it outside matches how it is written. The three private lookup helpers, `suspendLookupVerificationCode` and the Google and Apple JWT variants, are only called from inside the class, so they can stay private.

The second problem is nullability. The helpers return `Resource<AccountEntity?>`, but the loop stores the result in a `Resource<AccountEntity>` and pushes `dataState.data` straight into `addList`. I will type that local as nullable and add the account only when data is present. A COMPLETED result with null data is then neither added nor recorded as failed, and I accept that quietly. The failure map is filled from `dataState.errorCode`. In the view model, the `validators` map that gets handed down is `MutableMap<String, Resource<String>>`. Both sides should agree on `Resource<String?>`; otherwise the map cannot be passed or merged into the result's validators.

The lookup inputs come from `LoginData`, where the code and JWT are probably nullable. So I will make `code` and `jwt` nullable on the suspend lookups. I still need to check that `loginInteractor.lookupGroupMemberWithAppleJwt`, the Google variant and the verification-code call accept nullable arguments. If they do not, the nullability just moves the compile error down a layer. `VerificationCodeCallback` gets its description, subtitle and caption from somewhere that may produce null, so those three fields become `String?`. Whatever formats them on success has to handle null text.

Some odd behaviours are documented next to this code. When no domains are given, REQUESTING is posted and nothing follows. When there is no account for the domain, `suspendLogoutAccount` never resumes its continuation. Widening visibility makes the latter easier to call from outside the class, so I should note it. I am not changing either behaviour here. The sibling file also switches from setter calls to property syntax for the primary and secondary items on the result, which should be equivalent.

Tests should pin down several things. The module compiles with `loginAccounts2` calling the now-internal helpers. In the batch loop, a COMPLETED result with data adds the account, and a COMPLETED result with null data adds nothing and records no failure. A FAILED result puts an entry keyed by account id into the failure map, carrying the error code, and that map ends up in the posted result's validators. Any other status is ignored. I would also check that a null JWT or null verification code reaches the interactor without a crash, and that `VerificationCodeCallback` built with null strings does not throw on success.